Every Robolectric test class that drives the app against a stub server, including the English evaluation test, copies the same field plus start and stop methods for the server. Each new test class repeats this and could forget to close it. This setup should live in one shared place.

Right now EnglishEvaluateTest keeps its own StubServer field. Its @Before method signIn calls AppTests.start(), then signs in student S1001 and attaches the panel to the presenter. A separate @After closes the server. WalletTest, StudyPagesTest, LiveClassTest, SplashTest and others repeat the same field and the same start and close calls. I am moving that into an abstract base class in soldador.com.jion, with a protected server, a @Before that starts it and an @After that closes it. Each test then extends the base class. I prefer this to a JUnit rule here because a plain base class keeps `server` a field that subclasses read directly, so nothing inside the tests has to change.

The ordering is what needs care. JUnit 4 runs superclass @Before methods before the subclass's, so server is set before signIn passes it to SignedInStudent.start. The superclass @After runs after any subclass @After. The method names also must not collide, or an override would hide the base class's setup. EnglishEvaluateTest's signIn has a different name from the base class's startServer, so that is fine. In each class I drop the unused After import and the StubServer import. Before stays where signIn still uses it. The existing tests passing unchanged is the check.